AccessibilityKey uses project-local helpers: ComposeEvent for the copy callback and TextJoin.concat for toString. Other classes are moving to the standard Kotlin runtime types. This class should do the same, so callbacks and strings pass between them without adapters or duplicate helper types.

Right now AccessibilityKey stores onCopyRequested as a ComposeEvent, and both constructors take that type. toString joins the "AccessibilityKey: " prefix to key through TextJoin.concat. Related classes are moving to the Kotlin runtime. SlotState's listener is becoming a Function2, and the lifecycle resolver is taking up StringsKt and CollectionsKt. Keeping ComposeEvent here would leave this class as the odd one out, and callers would have to wrap lambdas. So I'm typing the field and both constructor parameters as Function2, and building toString with Intrinsics.stringPlus.

stringPlus should turn a null key into the text "null". Whether TextJoin.concat did the same still needs a look. interceptCopy handling and the three-argument constructor's delegation stay as they are. I also need to check the default constructor described as using a DefaultMergePolicy: that policy has to work as a Function2. Every caller that builds an AccessibilityKey or invokes onCopyRequested must be checked against the new type. A test should check the toString output, that both constructors keep the callback and the interceptCopy value, and that the callback can be invoked through Function2.